Much of this helper class is hard to read and easy to misuse. Several public entry points have parameter names that do not match what the values are. In checkNewsItems, the value called "language" is really the news base URL, and "period" is a callback id. Version checks and the permission result are compared against bare numbers, and some locals have cryptic names. I want the names to say what each value means and the magic numbers replaced by the platform's named constants. Nothing should change at runtime, including callers, argument order and results.

The helpers here are thin bridges. They take values from native code and pass them to runnables or Android APIs. The trouble is that the names at these bridges tell the wrong story. checkNewsItems takes (requestId, period, platform, language) and builds NewsItemCountRunnable(language, platform, requestId, period). That runnable's fields are named appKey, language, itemCount and page. Then it calls getNewsPageUrl(appKey, language), so the thing called "language" at the entry point is fed in as the first argument, which is a base URL. The thing called "language" inside the runnable is actually the platform. Nobody reading either side could trust the names.

The fix is to rename, not to restructure. I rename the checkNewsItems parameters to callbackId and newsBaseUrl and keep their positions. I rename the runnable's fields to baseUrl, platform, callbackObject and callbackMethod, and I pass them in the same order as before. displaySystemDialog gets the same treatment. Its "id" and "dialogId" become dialogId and callbackId, and they still go to DialogRunnable in the same slots. In showNewsPage, "handle" becomes callbackId. Because these methods are probably called from native code by name and signature, I must not reorder or retype anything. Java parameter names are not part of the method descriptor, so renaming them is invisible to callers. Changing the order would silently swap values.

For the numeric literals, I could add comments explaining what 0, 11 and 17 mean, but the named constants say it directly. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and HONEYCOMB is 11. These are compile-time constants, so the comparisons are exactly the same as before. The existing comment in checkPermission that explains the 0 becomes redundant, so I drop it. I still need to check that PackageManager is imported in this file, since it was not needed by name before. The same cleanup fits the Application class, with KITKAT, ICE_CREAM_SANDWICH, View.SYSTEM_UI_FLAG_LOW_PROFILE, AudioManager.STREAM_MUSIC and GET_META_DATA. ScheduleNotificationRunnable gets the same treatment, where the value named messagePriority is really a defaults mask.

The smaller renames are purely local: dataread to bytesRead, i to intent, nMgr to notificationManager, and targetPackage to storeUri. The last one matters because that value is a full URI, as the comment already says, not a package name. I also inline two one-use temporaries, in getExternalImageDirectory and getRandomUUID. That changes nothing about null handling, because the old code already dereferenced the File and UUID immediately.

The edge cases to watch are all about keeping behaviour the same. The copy loop still stops on a read that is not positive. The SDK branch in the metrics code still uses getMetrics below API 17 and the other branch from 17 on. The vibrator branch still starts at 11. openRateMe still falls back to the market URI for a null or empty argument. Other files that refer to NewsItemCountRunnable's old fields need a look, probably NewsUpdateCallback, which receives the runnable and likely reads its fields. The same goes for the GDPR owner's gdprResponseId, which becomes gdprCallbackId.

A test should pin down the wiring rather than the names. checkNewsItems should produce a request URL built from the base URL and platform in that order. The news and dialog callbacks should still fire with the same request and callback ids as before. checkPermission should return true exactly when the permission is granted. Beyond that, a clean compile of every call site is the main guard.